In the warehouse job test base, the helper that enters a scan into a field and presses Enter claims to wait for the scan to be stored, but the wait always succeeds at once. Its work is never actually processed before the next step runs, so tests can race the screen. The helper should settle pending UI work after a scan. Unused imports in the file should also go.

The scan helper sets the field text and sends Enter down and up. It then calls waitUntil("scan stored", () -> true). That condition is true on the first check, so the call does nothing useful. Anything the screen posts to the main looper in response to Enter probably has not run when the helper returns. Under Robolectric the direct fix is to idle the main looper with shadowOf(Looper.getMainLooper()).idle(). That runs everything queued on the UI thread right away. I do not want to invent a real "stored" condition here, since I don't know what state would reliably reflect it across every screen. Idling is generic and fits what the other Robolectric-driven steps likely expect. One caveat: idle() runs only what is due now. Delayed posts or background work, such as network stubs, would still need an explicit wait elsewhere, so callers that depend on those should keep their own waits.

While I'm here, I'll remove the imports the file no longer uses: assertEquals, org.junit.Test, SaveApiBatchGuidStatus and stubs.WarehouseApi. The static shadowOf import already exists. Existing warehouse job tests should still pass, and any that relied on the ineffective wait should now see the scan's effects.